The summary top bar's overflow button, the one that opens the options menu, is tied to an icon reference named as an "add" action. A reader would expect it to add something, not open a menu. The `invoke` method also takes its inputs as `obj` and `obj2`, which hides that they are the composer and the changed-flags mask. The button should be clearly tied to a more-options icon, and the parameters should be named for their roles, with no change to how composition is skipped.

Today `invoke` casts `obj` to `UiComposer`. In both the case-0 branch and the default branch it skips the group when the low two bits of `obj2` equal 2 and the composer is skipping. In the default branch it remembers `openMenu` and passes `WorkoutComposableSingletons.AddAction` as the content of `Buttons.iconButton`. Then it reads `expanded` to decide whether the menu is open. The button opens a menu, so `AddAction` describes the wrong intent. Anyone changing the icon or hunting for the overflow button is steered toward an "add" feature that does not exist here.

I'll point that call at `WorkoutComposableSingletons.moreOptionsIcon`. I'll rename the `invoke` parameters to `composerArg` and `changedArg`, matching how sibling classes such as `RenameDeleteMenuActions` and `RoutineSummaryTexts` name the same two arguments. I'm keeping the `variant` switch, the `& 3` skip test, the remember logic and the `iconButton` flags (196614, 30) as they are, because only naming and intent are at stake. Wrapping things in new helpers would add risk to recomposition for no gain.

The singleton holder probably needs a matching `moreOptionsIcon` member. I still need to check every other use of `AddAction`, in case a real add button depends on it. A test should render this top bar and confirm the overflow button shows the more-options icon and that tapping it opens the menu. It should also confirm that an unchanged recomposition is still skipped.